Every SDK screen resolves its injected view through a helper named `CreditSourceHelper`. The name suggests credit or billing logic rather than view lookup, which misleads anyone reading the fragments and wrappers. The lookup should carry a name that says what it does, with behaviour unchanged.

Right now `WaitFragment.onCreateView` calls `CreditSourceHelper.getViewByInterface(IWaitView.class)`, then `initView(inflater)`, and works with the returned view. The same pattern shows up across many other fragments and wrappers: Splash, Permissions, Rating, the Wait variants, the selection screens, `LivenessWrapper` and `ConfirmImageWrapper`. Only the helper's name is the problem. It says nothing about resolving a UI implementation by its interface. I'll rename the class to `SdkViewLookup` and keep `getViewByInterface` as it is, so every caller changes only its import and the qualifier.

I'd rather rename the class than add a second wrapper class next to the old one. Two names for one lookup would keep the confusion alive. So every caller in the project has to move together, including files I'm not editing by hand, and I should search for any leftover references to the old name before building. Behaviour, such as the lookup time in `ConfirmImageWrapper` or the cast in `LivenessWrapper`, stays the same. A compile plus a screen smoke test that checks each fragment still gets a non-null view is enough to catch mistakes.